The shared waitFor helper in the DF search tests never lets delayed main-thread work run, so conditions that depend on posted-with-delay callbacks never come true. The upcoming sign-in test needs to wait on such conditions, so the helper must advance the main looper's clock while polling.

waitFor polls a condition up to 100 times, sleeping 50 ms on the real thread and then calling idle() on the main looper's shadow. Under Robolectric, idle() only runs tasks that are already due; it does not move the looper's fake clock. The real sleep does not move that clock either, so anything posted with a delay stays queued forever. That is probably what the sign-in screen relies on, for example enabling the login button after input, or delivering the server response back to the main thread.

I am switching to idleFor with a 50 ms duration, matching the sleep. Each iteration then advances simulated time with real time, and the 100 iterations still bound the wait. Calling runToEndOfTasks would instead fire every delayed task at once, which could hide ordering bugs. The sign-in test should pin down that the button becomes enabled and that LoginManager reports a login. Existing search tests should still pass, since idleFor also runs whatever is already due.